The account-flow Robolectric tests handle screens by hand. They clear the saved login in each @Before, build every activity with Robolectric.buildActivity(...).setup().get(), and pull the follow-on intent off whichever activity started it. Each test class does this its own way, so tests can leak state into each other. We want one shared, consistent way to reset state, open screens and follow navigation across these test classes.

Right now RegisterScreensTest's @Before only calls AppPreferences.getInstance().clearLoginInfo() and resets ShadowToast. The register test reads the next intent with shadowOf(register).getNextStartedActivity() and then builds ActiveAccountActivity from it by hand. AccountPagesTest and LoginActivityTest repeat the same pattern, and LoginActivityTest also has its own started(activity) helper. The lifecycle plumbing is duplicated, and clearing only the login info probably misses other state that survives between tests. I'm moving this into a shared Screens helper. Screens.reset() becomes the @Before hook, and it may throw, so loggedOut gains throws Exception. Screens.launch(cls, intent) replaces the build-and-setup chain. Screens.next() returns the next started intent without the caller having to know which activity fired it.

A per-class helper would just recreate the duplication, so the helper is shared. In this file the assertions stay the same. The ActiveAccountActivity class name is still checked, along with the "email" extra, the broadcast actions and the resend toast text. Only how state is reset, how the intent is obtained and how the screen is opened change. The other test classes move to the same helper, and LoginActivityTest's started() goes away. The existing tests should still pass, which shows that next() and launch() behave like the code they replace.